The envelope band indicators still pull their bars from the global market singleton rather than from the chart they are attached to. When two charts show different instruments or timeframes, an envelope band can end up computed from the wrong bars. I want the upper and lower envelope bands to compute only from their own chart's data, the way the Envelope and Bollinger indicators are moving to. The band class also has to keep compiling against the reworked indicator base class, and its ids, settings-group lookup and text loading must behave as before.

Right now `EnvelopeLimit.resetState()` gets its bars from `Market.getInstance().getUnits()`. It first clears its state with `loadFromUnits(null)` and returns early when no units exist. It then fills a single column from its base `Envelope`. The constructor works out the settings group from `getId() - getId() % 10`. It loads `dataTexts` and `infoTexts` from `settings`, sets `drawEnabled` and `autoRange`, and calls `applyParameters()`, which reads `period` and `percent` from `parameters` and then calls `initPaint()`.

The root problem is the singleton. Every indicator sees the same global bars no matter which chart owns it. The base `LineIndicator` is being reworked so each indicator probably carries a `dataSet` whose `getSeries()` returns that chart's units. The base also renames its members: `getId` becomes `getTypeId`, `settings` becomes `boardTexts`, `state` becomes `indicatorData`, `parameters` becomes `params`, `applyParameters` becomes `readParams`, and `autoRange` becomes `jisuType`. The purpose of that last name is unclear to me, but it is the field the base class now exposes, so I set it the same way. I could keep a shim that falls back to `Market`, but that would keep the wrong-chart bug alive. Since `Envelope` and the Bollinger classes are switching over together, I replace the singleton outright and drop the `Market` import.

A few details must survive the rename. In the constructor `upper` is still false, so `getTypeId()` returns 3002. Both 3001 and 3002 round down to group 3000, which `Envelope` also uses, so the text lookup keys stay the same. I update the comment to use the new name. `readParams()` must still run after both text lists are loaded, because `initPaint()` reads `dataTexts`. `resetState()` keeps clearing `indicatorData` before its null-units return. The bands must also stay aligned with the base `Envelope`, which now reads close prices from the same `dataSet`. Any callers elsewhere that override or call the old base-class names still need a look.

A test should build two charts with different bar data and check that each chart's envelope bands match that chart's own moving average scaled by `percent`. It should also cover the null-units case leaving empty data, and check that `getTypeId()` returns 3001 for the upper band and 3002 for the lower while texts still load from group 3000.